The DWM client no longer builds against the network API. The API's parameterless endpoints are now exposed as read-only properties rather than getter-style functions, but the client still calls the old function forms for enrollment information, alerts, monitor options and deactivation. The client needs to compile against the current API while keeping every request and its error-to-result handling exactly as it is.

Right now getDWMEnrollmentInformation, getDwmAlerts, getMonitorOptions and deactivate in DWMClient each call a no-argument getter on api (getDwmEnrollmentInformation(), getDwmAlerts(), getDarkWebMonitorOptions(), getDarkWebDeactivate()). Each then maps the Single through networkMapper.toResultData and uses onErrorReturn so that failures arrive as a ResultData value, not through onError. NetworkApi is moving its no-argument endpoints to Kotlin properties declared with @get:GET / @get:POST and @get:Headers. The api interface these DWM calls go through probably follows the same pattern, which would explain why the old function names no longer resolve. I still need to confirm its declarations. From Kotlin, the fix is simply to read api.dwmEnrollmentInformation, api.dwmAlerts, api.darkWebMonitorOptions and api.darkWebDeactivate as properties. Retrofit still sees a getter method carrying the same annotations, so the request should stay the same.

I am leaving the mapping and onErrorReturn chains untouched. The client's own public methods stay functions. Because of that, Kotlin callers that used property syntax on the client or repository have to call them as functions. That covers DWMRepository's client.dWMEnrollmentInformation, dwmAlerts and monitorOptions, and the view models reading repository.dwmAlerts or dwmEnrollmentInformation. A test should confirm that each client method still hits the same endpoint with the same headers, and that a network error comes back as an error ResultData instead of terminating the Single.